The rewarded-ad unlock in the fill-light flow should go through the same ad-manager path that the face-sticker, text and adjustment unlocks use. Face-sticker code should also use the renamed sticker list adapter type. This keeps all rewarded unlocks behaving the same.

In the fill-light branch of `SwitchLambda`, when the item is rewardable and `FeatureFlags.isEnabled(adsManager.sharedPreferences)` holds, the code already calls `adsManager.whenReady(activity, ...)`. The callback it passes, though, is `RewardCallback(1, adsManager, activity, filllightItemInfo)`. Elsewhere that callback was paired with `showRewardedAd`. The other rewarded unlocks in `ActionDispatcher`, `ComposeLambdaDispatcher2` and `SwitchLambda3` are all moving to `whenReady` with `SwitchRunnable(0, manager, activity, callback)`. So I wrap `filllightItemInfo` in `SwitchRunnable(0, ...)` here too, which keeps a single entry point instead of keeping `RewardCallback` alive just for this site. I still need to check that index 0 of `SwitchRunnable` really runs the rewarded-ad request and then calls the wrapped callback. The ads-unavailable branch, which only shows the "Ads unavailable" toast, stays as it is.

In case 6 the sticker adapter cast changes to `FaceStickerListAdapter`, to match the type now used in the instance checks and casts in the other dispatchers. Any leftover reference to the old adapter name elsewhere would stop the build, so I search for it.

A test should check two things. When the flag is off, only the toast appears and no ad is requested. When it is on, `whenReady` receives a runnable that grants the fill-light item only once the reward arrives.